The login and trade-binding code shows and dismisses its loading and error dialogs through the library's analytics utility class. That name is misleading: these calls are plain UI dialog helpers, and someone reading the login flow would expect them to record events, not show a spinner. Every login call site should use the dialog helpers from the library class that is properly named for view work. What the user sees must not change. The loading indicator, error dialogs, titled errors, confirm callbacks and re-enabling of the login form should all behave as they do now.

Right now TradeLoginUtilKT sends all of its dialog work through AnalyticsUtils. The JvmStatic wrappers displayErrorMessage (with and without a ConfirmListener), dismissLoadingDialog and displayErrorMessageWithTitle pass straight to AnalyticsUtils.showErrorMsg, dismissLoadingDialog and showErrorMsgWithTitle. The three login-failure helpers first call AnalyticsUtils.dismissLoadingDialog and show a message only if it is non-null and non-empty. Two of them then call LoginOrLogoutInterface.Login.enableWhenLoginFailed. The third runs the enterprise check, either right away or after the dialog is confirmed. The post-binding relogin shows the loading dialog only when both username and password are non-empty. The invalid-credentials path calls showErrorMsg(context, messageId), and the message id depends on whether the request is BiometricLogin or PasswordLogin.

Nothing is broken at runtime. The problem is the name: dialog helpers sit in a class called AnalyticsUtils. The library now exposes the same operations on StockViewHelper, and that change probably lands in the files not listed here. So the login code should call StockViewHelper. I would rather switch the call sites directly than keep a forwarding shim or a Kotlin typealias with the old name. A shim would keep the misleading name in use and give the same behaviour two entry points. The wrappers here, such as TradeLoginUtilKT.displayErrorMessage and LoginUtil.dismissLoading, already give app code a stable surface. The only thing that changes is what sits beneath them, so their signatures and JvmStatic annotations stay as they are.

The thing to be careful about is overloads. This file uses showErrorMsg(String?, ConfirmListener?), showErrorMsg(String?), showErrorMsg(Context, Int), showErrorMsgWithTitle(String?, String?), showLoadingDialog() and dismissLoadingDialog(). The login lambda file also uses prepareMessageDialog() and showErrorMsgWithTitle(Context, Int, Int). StockViewHelper needs every one of these with the same parameter types. Otherwise a call could resolve to a different overload, or the nullable listener default could be handled differently. I also want the call order unchanged. Dismissing before displaying, and re-enabling the form last, is what lets the error dialog appear over a cleared screen.

The switch reaches every file in the login flow that imports the old helper. That covers the startLoginLambda file, where prepareMessageDialog runs before QuoteControllers.destroy. It also covers the Java LoginUtil.dismissLoading and SecondPasswordDialog's button handler, which still dismisses loading, then closes itself, then calls enableWhenLoginFailed(context, 0). VersionAdaptCallback's two failure branches and the binding utility's RTN00102, RTN00111 and generic failure paths change the same way. Each file needs its import and its call sites changed to the new class. Java callers need the StockViewHelper methods to be static, so I still need to check that.

Once everything is switched, a search for AnalyticsUtils in the login packages should come back empty. Any hit left over means either a stale import that stops the build or an overlooked path that still uses the old class. I should also check that the Gradle dependency that provides StockViewHelper is the same library module, so no new dependency is needed.

A test should pin down the behaviour around these calls, not the class names. For each login-failure helper, the loading dialog is dismissed whether or not there is a message. A null or empty message shows no dialog. enableWhenLoginFailed receives the focus field value passed in. The post-binding relogin shows nothing when either credential is empty. The credentials-error path picks the biometric or password string resource depending on the request type. The locked-login dialog picks the biometric or passkey texts, and PasswordLogin is never blocked.